The generated activity class MainWithAds_ imports LinearLayoutCompat and drawing.DrawingCanvas, but the class body no longer uses either. These stale imports add clutter and an unneeded dependency on the drawing package. Clean them up so the file imports only what it uses.

MainWithAds_ extends AdPaintActivity and implements HasViews and OnViewChangedListener. It imports androidx.appcompat.widget.LinearLayoutCompat and drawing.DrawingCanvas, which probably date from view injection that has since moved or been dropped. They are separate import lines with nothing else tied to them, so dropping both lines is the whole fix. The imports that stay, such as ConsentManagerProvider, the AndroidAnnotations executors and HashMap/Map, are left as they are. I'm not removing the class's dependency on the drawing module anywhere else.

Before removing them I still need to search the whole file for any leftover reference to LinearLayoutCompat or DrawingCanvas, including casts in onViewChanged or in field declarations. If one exists, the build fails at once, so compiling is the real check. No behaviour changes, so a test only needs to confirm the activity still compiles and inflates as before.